The cashback tabs view leaks page listeners. Each time the binding re-executes with new pages, a new listener is attached to the pager and the tab indicator, and the old ones are never detached. Stale listeners, holding outdated page counts, keep reacting to swipes and tab taps, so navigation misbehaves. Only one current listener should be active.

In the binding's execute pass, I build a fresh CashbackTabPageListener from the indicator, the pager, the current pages.size() and the adapter. I register it with pager.registerOnPageChangeCallback and indicator.addOnTabSelectedListener. Nothing removes the listener from a previous pass. Every rebind therefore stacks another callback, and the older ones still hold the page count they were given, so they can drive selection with wrong bounds and duplicate the work.

The fix is to keep the last listener in a field on the binding impl. Before registering the new one, if that field is set, I unregister it from the pager and remove it from the indicator, then store the new one. Reusing one listener and updating its count would also work, but the count is taken at construction, so replacing it is simpler. A test should rebind with a different page count several times, then confirm that one swipe or tab tap triggers exactly one callback, using the newest count.